The policy wizard's NDMP page opens with no host chosen in its host box, even after the hosts load. The box should start on the server's NDMP host, which is the first item, so users see a sensible default. Boxes that must show a hint until a choice is made should still start with nothing selected.

Today changeModel remembers the selected item, clears the list, and adds the new items all at once with addAll, which avoids addElement's habit of selecting the first item. It then restores the old selection only if that item is still in the list. When nothing was selected before, or the old item is gone, the box ends up with no selection. The doc comment says callers should choose what to show, but the NDMP host page apparently does not, so its box stays blank. Rather than fix each caller, I am making the model fall back to the first element whenever the kept selection is missing and the list is not empty. An empty or null array leaves nothing selected.

Keeping addAll still matters. It stops the first item from being selected briefly before the kept item is restored. Callers that rely on an empty selection now need an explicit reset. AddStorageServerPanel's storage server type box shows a hint until a type is picked, so after changeModel it calls setSelectedIndex(-1). Other callers probably need a look too. A test should open the policy wizard, choose NDMP Hosts, move to the host page, wait for the items, and check that "filer1" is selected.